The client tests each set up a fresh singleplayer world and read back the saved settings in their own way. They drift apart: some save default settings before joining, some don't, and some tick the title screen first. State can leak between tests. Every test should start the same way, from saved defaults, and read the config file the same way.

Right now CosmeticsTest's setup leaves the world and ticks once with method_1574. It then replaces DorlalinClient.config with a new DorlalinConfig, saves it, joins, and ticks again. Its cape test loads a DorlalinConfig by hand to check enableCape. MenuTest saves defaults but skips the title tick. HudTest, WorldRenderTest and KeyStrokesTest only assign a new config without saving, so the file on disk can still hold values from an earlier test. MenuTest and ViewmodelScreenTest each keep a static saved() helper, and CosmeticsScreenTest loads one inline. I'll put one "enter world" routine and one "saved config" reader in the shared Game helper class. The full sequence goes there: leave, tick on the title, fresh defaults, save, join. It returns client.field_1724 so the HUD and render tests can keep their player field.

The narrower choice, deleting only the duplicate saved() copies, would leave the setup differences, and those are what let state leak. CosmeticsTest still ticks once after joining in its own setup, so that stays. The DorlalinConfig import goes where it is no longer used. The tests should pin down that each one starts from saved defaults, and that reads go through the file, not the in-memory config.